In the shopping-cart list, two things go wrong. When a selected item's quantity drops back to within stock, the "insufficient stock" row stays visible and the item stays flagged as over the limit. Tiered prices also show raw stored values, apparently in cents, instead of yuan with two decimals. The warning should track the current quantity, and tiered prices should read like the other prices.

In the selected-item branch of the view binding, I show `ll_stock` and call `setOverTop(true)` when `buyNumber` exceeds `stockAmount`. Nothing resets either when the quantity is back within stock. That leaves a stale warning, and because the adapter recycles views it can also show up on a reused row. The over-top flag probably feeds checkout validation too, so a stale `true` could block the order. I add an else branch that hides `ll_stock` and sets the flag false. Because of that, the boundary case where `buyNumber` equals `stockAmount` now clears the warning.

In the quantity-change handler, the tier loop walks `pricelist` from the end and takes the first tier whose `minNum` is at or below `buyNumber`. It falls back to index 0 otherwise. Both paths write `tieredPrice` straight into `tv_price`. The value looks like it is stored in cents, so I divide by "100" with `Arith.div` at scale 2 for display only. I leave `discountPrice` as the raw `Double.valueOf(tieredPrice)`. Whether anything that reads `discountPrice` assumes yuan still needs a look. A test should pin down the warning toggling off as the quantity falls, and a value like 1999 rendering as ¥19.99 on both the matched-tier and fallback paths.